GlBalanceJobsTest covers carry-over subjects but not three other balance paths. These are assembling untallied voucher amounts only, detail-book rows for a subject kept by department, and collapsing a company's tallied vouchers into one opening voucher. The detail-book row-type codes are being renumbered at the same time, so nothing currently tells us if these paths break. I want tests that fix the expected results for a small seeded book. The collapse test should run against its own database, because it rewrites vouchers and would otherwise disturb the shared fixture.

Today the test class stops after checking that getCarryOverSubjs returns the single 6001 subject for B1 in 2026/01. The same seeded data has tallied and untallied lines across 1001, 1002, 2202 and 6001. None of the other GlBalanceBO, GlBalanceQueryBO or GlBalanceDMO entry points is exercised against it. The row-type constants in DetailBSConstant are being reordered alongside this work: subtotal, then grand total, then opening, then opening-accumulated. Detail-book code is therefore the area most likely to drift without anyone noticing.

For the untallied scope, I call getAssembleFromVoucher with talliedScope 2 over periods 01 to 02 for the four subject codes. I key the result by column 0 and record columns 6 and 10 as whole numbers, probably debit and credit. I put the map into a TreeMap before comparing its string form, so the order of the result does not matter. The point of the assertion is what stays out as much as what comes in. Only 1001 at 30 debit and 2202 at 30 credit should appear, while 1002 and 6001 have no untallied amounts and must be absent. That catches a scope filter that silently falls back to "all".

For the detail book, I ask getDetailBSVOs for 6001 with a DEPT/D01 assist filter and the other query fields it needs. I then check three things on the first row: column 3 is "sale", probably the explanation, and column 22 is 100. Column 60 must carry the assist values, with the check value name resolved to "sales". That name comes through the assist service rather than the raw pk. I only look at rows[0]. If the row-type renumbering moves the opening or subtotal rows ahead of the detail line, this assertion will show it, and that is intended.

The collapse test is the delicate one. exportDatatoPeriod rewrites gl_voucher and gl_detail. Running it on the shared URL would break every test that runs later, so I derive a second database by swapping ":balance;" for ":balance-export;". I open it, run the job for C1 from 2026/01, and then point Host back at the normal URL. I read the rows over plain JDBC and filter on dr = 0 for both voucher and detail. The old vouchers should be marked deleted rather than removed, so they must drop out of the query.

The expected state is a single voucher of kind 2 with totaldebit 150. It has one line per subject: S1001 at 100/50, S1002 at 50/0 and S6001 at 0/100. S1001 keeping both sides pins that debits and credits are summed separately rather than netted. The shared voucher kind and total on every line pin that exactly one voucher survives.